FilterLabelFormatter2 still reads the user's currency through the provider's old userInfoApi accessor. The user-info accessors are being unified across the app, so the currency suffix on price filter labels needs to come from the provider's userInfo property.

FilterLabelFormatter2 builds price filter labels. It appends value / 100 and then the user's currency, taken from userInfoProvider.userInfoApi?.userCurrency. It falls back to an empty string, so the price has no suffix when user info is missing. The same rename is under way elsewhere. CmsErrorReporterImpl moves from userInfoApi to userInfo for userIdSite, and SearchFilterTracker moves from user to userInfo. The Java observers now call getUserInfo() instead of reading a field. The old accessor is probably going away, so this formatter has to follow. Otherwise it stops compiling.

I only swap the property at the two call sites. Both branches, including the one that appends the colon, keep the null-safe fallback to "", so the output stays the same. I considered adding a locale-currency fallback like SearchFilterTracker has, but that would change the label text, so I leave it out. Any other userInfoApi users in the project still need a look. A test should pin both cases: the currency suffix appears when user info is set, and no suffix appears when it is null.